The model search tests check searching by bill and by event id with paging, but nothing checks that a single model can be fetched by its event id. I want a test that this lookup returns the model's event record with the right bill id.

Right now the search test creates a model and gets its eid. It then runs a paged search by evt_id, expecting two total results and one scope item on the page. After that it cancels the model and checks that search no longer finds it. Nothing calls calnotor.omp.event.model.search.get. Alongside this, EvtMainBean gains an ID_KEY of "eid". The get path probably resolves the primary key by that name, so I want coverage that shows the lookup by eid works.

I will call the get method with {'eid': eid} and check that the m$events object in the response carries the billid the test created. The call has to come before the cancel. The existing comment says a cancelled model is no longer found by search, and get probably behaves the same, though I still need to confirm that. Matching on billid is enough to pin down that the right row comes back without tying the test to other fields.